Logging calls go through several different `Logger` classes scattered across packages (`internal`, `o`, `common`, `log`, `logger`). That makes it hard to find log output, control it, or configure it in one place. Every call site should go through one shared logging entry point in a `logging` package, and log output should stay exactly as it is today.

In this activity, `internal.Logger` is used twice. One call logs the search URL in the search post path ("[SRP] postSearchItem = "). The other logs the result list size after the footer is appended. Other screens do the same thing with `o.Logger`, `common.Logger`, `log.Logger` and `logger.Logger`. Some of those call sites use `log`, some `debug`, `error` or `logThrowable`, so the logger they move to needs all of those methods with matching signatures. The Kotlin file already imports `logging.LogSettings`, so it makes sense to put the single logger in the `logging` package as `AppLogger`.

I'd rather switch call sites to `AppLogger` than keep any package-local `Logger` around as an alias. Aliases would keep the scattered entry points alive. The fix here is mechanical: change the import and rename the two calls, with the message strings left byte-for-byte the same. After that I still need to check that no `Logger` references remain in this file and that the old classes have no other users before anything is deleted. A build plus a grep for the old imports is the main test. A test could also pin down that `AppLogger.log` sends messages to the configured sink unchanged.